When browsing a subject, a card whose document gives its thumbnail as a relative path on the server, rather than a full address, does not get a usable image address. The app should resolve such a path against the server it talks to, so that the cover loads like any other. Cards with full image addresses should keep working as they do now.

I think the subject browse list probably hands a card's `thumbnail_url` to the shared Picasso instance from `PicassoTrustAll` exactly as the server sends it. A full address works that way. A path like `resources/covers/DOC15.jpg` has no scheme or host, so Picasso gets nothing it can fetch. The fix is to join a relative path to the app's configured server base before loading it. I would not hard-code a host in the holder. Absolute addresses must pass through unchanged, since the My Library card test expects its cover address exactly as stored. I still need to check how a leading slash joins with the base, and that a card with no thumbnail still falls back to its subject image.

For the test, I edit the fake server's data so that DOC15 carries a relative `thumbnail_url`. Then I log in, browse Computer Science, and wait for at least four cards. I confirm that the first card is "Compiler Design Basics". Finally I assert that the address Picasso is asked to load is the server base followed by that path, reading it through the `imageAddress` helper in `MyLibraryDownloadTest`.